The spawn-full message names its three single-byte fields wayPointLeft, wayPointRight and wayPointUp. Those names describe none of what they carry. The first byte is a "must be first" flag, and the other two are the x and y of the spawn position, which the opponent handler mirrors into the local frame. Comments in the handler and the tests already have to explain what each field "acts as". The fields should be named for what they mean, so that code reading or building this message is clear and harder to misuse. The wire format must not change.

Right now SpawnFullMessage holds id and x as ints plus three bytes named wayPointLeft, wayPointRight and wayPointUp. The byte-array constructor reads the three bytes in that order right after the 10-byte header, then reads id and x as 4-byte ints, and write() mirrors that order. The opponent handler uses wayPointRight and wayPointUp as the x and y of a Vector2 (54 minus the first, 96 minus the second) and passes wayPointLeft==1 as a boolean to sendCommand. The names look like leftovers from another message shape. MoveMessage has the same problem, with its flags called wayPointLeft, spawnPointSide and so on, so I'm renaming those alongside.

The fix is a pure rename: isMustBeFirst, positionX and positionY, in the fields, in the constructor parameters, and in both the read and write paths. I'm deliberately leaving the byte order alone. The first byte stays the flag, then x, then y, then id and x. The body size (7+4) and the type byte 7 also stay as they are, so peers on either side still decode each other. Reordering fields to look tidier would break compatibility, and the comments in the byte-array constructor and write() already warn that read and write order must match. I'm keeping the byte types as they are too. Widening them would change the layout.

Every caller of the fields or of the six-argument constructor needs updating. The opponent handler's spawn-full branch and its comment are one such caller, and the message-coding test is another. Any code that builds SpawnFullMessage positionally still compiles, but those call sites are probably worth a quick look to confirm the arguments map to the new meanings. The test should still decode a spawn-full message and assert id 7, first flag 1, and position 30, 60 through the new names. That pins down that the rename leaves the byte layout untouched.